Every read of the shared menu parameters casts the value to String, both here and across the install services and other menus. The casts are noise and hide type mistakes. The parameter map should be String-typed everywhere, so reads need no cast and a wrong value type fails at compile time.

In DatabaseProcessTypeMenu, preProcess reads PROCESS_TYPE from getParms() and casts it to String. The log line that reports the chosen process type does the same. The other services and menus cast every parameter they read from CommonMenu.getParms() or GuiMenu.getParms(). This probably means the shared parameter map is declared with Object values, or is raw, even though only strings go into it. Here, for example, the stored type is a String. The fix is to declare the map with String values, which makes every cast unnecessary. Keeping the casts and suppressing the warnings would leave the real type unstated.

Once the accessor returns a String-valued map, I remove the casts at each call site: this menu, the single and cluster services, ConfigurationOptionMenu and NtpServerController. Any put of a non-String value then fails to compile and has to be fixed. That includes the cluster port written back in AbstractClusterService, which is already a String. Null handling stays as it is, because StringUtils.isEmpty and lowerCase accept null. The build compiling cleanly is the main check. A test can still confirm that an empty PROCESS_TYPE makes preProcess print "Process type can not be empty." and return false.